In the store's goods application form, clearing a SKU's quantity field and then tapping minus misbehaves. An empty count should be treated as 0. Minus should then refuse with the "不能再少了" toast, and typing a number back in should restore the total. This keeps the form from breaking on ordinary editing.

In the application form, each SKU row in rv_sku_list has an EditText, tv_select_count, and a tv_sub minus button. Something parses the count text. The tv_goods_num summary reads "共申请 N 件". When the field is emptied, the minus handler probably parses an empty string. That likely fails or produces a wrong value instead of treating it as zero. The fix belongs where the count text is read: blank should become 0. The minus guard then sees 0 and shows "不能再少了" without lowering the count. I prefer this over blocking the field from being cleared, because users do clear it while typing a new number.

The StoreTest check should do three things. It empties the first SKU's count, lets the UI go idle, and taps minus. It asserts the "不能再少了" toast. It then types "1" and asserts that the summary is back to the full SKU total. A related day-picker default for return applications probably needs the same kind of fix in another file.